In AbstractDisplayUnits, the check that decides whether a unit changes partialFolderCount compares the object type against a bare literal 8. A reader cannot tell this means "folder". The check should name the folder type explicitly, so the intent is clear and cannot drift from the shared type definitions.

Today the counting logic bumps partialFolderCount by the given increment only when the unit is a WebObjectInfo whose getType() returns 8. The nearby comment already speaks of "objects of type 8", which shows the number needs explaining. The project already has EnumDSSXMLObjectTypes in com.ralrerix.webapi, and its DssXmlTypeFolder constant is the natural name for this value. I'll use that constant rather than add a private constant to this class, which would only restate a definition that already exists elsewhere.

Behaviour stays the same only if DssXmlTypeFolder really equals 8, so I still need to confirm that value in the enum class. It is probably an int constant, so the == comparison keeps working. I also need an import for EnumDSSXMLObjectTypes. No callers need to change. A test should add and then remove one folder-type WebObjectInfo and one non-folder WebObjectInfo, and check that only the folder moves the count, by +1 and back to its start.